The shared helper class that our items, blocks, commands and phase logic all call for messaging, readiness checks, sending players home, consuming items and recording activity is named "R8". It is also the class registered on the Forge event bus. The name says nothing about what the class does, so it is hard to follow the artifact use path or to find where player events are handled. Please give it a descriptive name in line with the rest of the archive code. Keep every behaviour exactly as it is, and keep the comments that mention it accurate.

In this file, Artifact's m_7203_ first gates each use on R8.ready and on the player's cooldown tracker. A failed gate returns m_19100_ before any branch runs. Otherwise the branches call R8.say for messages and R8.home for id 12. After the switch, every handled id ends in R8.touch. The file header and several inline comments also mention R8 by name to explain that ordering. R8 itself is the package-private final class that ArchiveRepository.init registers on MinecraftForge.EVENT_BUS. It keeps per-player clock values in memory and clears them when the server stops. That makes it the mod's event handler as well as its grab-bag of player helpers.

The trouble is only the name. Most other collaborators here are named for their role, such as ArchiveProgress, ArchiveLayout, ArchiveCommands, ArchiveBlocks and ArchiveNetwork. A reader who meets "R8.ready" in the use gate has no hint that it lives in the event subscriber. I'll rename the class to ArchiveEvents, since handling Forge events is what it is registered for, and move its file to match.

I could also split the class, putting say, home, consume and touch into a separate utility and leaving only the @SubscribeEvent methods behind. The code half suggests this, because the helpers are plainly not events. But a split changes which state each piece can reach, such as the in-memory clock map that touch and tick likely share. That turns a safe rename into a redesign. A straight rename keeps every method, signature and static field where it is. Rt is similarly opaque, but renaming it is a separate job, and I leave its calls here (Rt.station) alone.

The callers have to change together, or nothing compiles. That means this file's Artifact use path, Rt.advance, ArchiveCommands.handle, SilverfishCage.open, the ArchiveBlocks click handler for the retainer and press, and the registration in ArchiveRepository.init. The registration still passes a fresh instance to the event bus, and since subscriber methods are found on that instance, the rename shouldn't affect discovery. I still need to check for anything that finds the class by its string name, such as reflection, config or logging. The comments in this file get the new name too, so the remarks about a failed gate skipping touch, and about touch running even for a rejected step in id 21, stay true.

Nothing about behaviour should move, so tests should pin the existing contract through the renamed class. A player who fails the ready check or is on cooldown gets m_19100_ with the stack untouched and no touch call. Ids 0, 1, 3, 4, 13 and 14 return m_19098_ with no consumption, no cooldown and no touch. Id 12 sends the player home and consumes one item. Id 21's rejected step still shows its message and still touches. On the blocks side, the press still gives its output only when consume succeeds, and still touches after. Beyond that, a clean build and the event subscriber still firing on a running server are the real checks.